The time calculator and the main calculator each hard-code the Unicode escapes for the display operators (minus, times, divide) when turning displayed text into an evaluable expression. If the symbols the input field shows ever drift from these literals, expressions would be parsed wrongly. The operator glyphs should have a single source that every screen agrees on.

In TimeFragment, the expression cleanup first strips the grouping separator and converts the decimal separator to '.'. It then replaces the literal escapes \u2013, \u00D7 and \u00F7 with '-', '*' and '/'. Nothing ties those escapes to the characters the edit control actually inserts, so a change to the displayed glyphs would leave this evaluation path silently failing. CalculatorFragment does the reverse mapping with the same literals. I'm making the char constants MINUS, TIMES and DIVIDE on CalcEditText the shared definition and referencing them here, with a new import. That puts the glyphs beside the control that displays them, rather than in a separate constants holder. I also switch to the char overload of String.replace, since both sides are single characters.

CalculatorFragment's display-side mapping moves to the same constants. I still need to check that the constants are declared with exactly these code points, so behaviour doesn't change. A test should feed "3\u20132\u00D74\u00F72" through the conversion and expect "3-2*4/2".